The chat command handler on LiveBroadcastScreen is reached under several different field names across the code: commandHandler, chatCommands and chatService. Each call site uses whichever one it picked. The screen should expose a single, clearly named field so that callers agree and the code is easier to follow and maintain.

In this click listener, both the enable/disable path and the disable-only path take the ChatCommandHandler from screen.commandHandler. From there they call sendToServer with command 455 and an an_action payload. Other listeners and controllers fetch what is probably the same handler through chatCommands or chatService. The cause is inconsistent naming of one concept. I am standardising on chatCommandHandler because it names the type it holds. Keeping one of the existing short names would leave the naming ambiguous.

This is a pure rename. The payloads, command codes and the later reset of isSpeakerMode should stay exactly as they are. The field declaration on LiveBroadcastScreen and every other reader must be updated in the same change or the build breaks. I still need to check any other screen or controller type that declared its own chatCommands or chatService field. The compiler is the main check here. A test could confirm that disabling still sends 455 with the disable payload and clears isSpeakerMode.